The give screen's status callback refers to binding fields that do not match the layout's view ids, so it does not build. Also, after a successful status check, tapping the give button starts the give right away. It should first ask the user for their password.

Today, when `status.getCode()` is a zero string, the callback turns the confirm button's text black, gives it the `bg_btn` background, makes it clickable, and attaches `GiveStartClickListener`, which begins the give directly. Otherwise it shows the status message in `errorText`. The related length watcher is also moving to `buttonGive` and `textHint`, and so are other screens' bindings. I should use the generated binding names, `buttonGive` and `textHint`, rather than restoring the old ones. Using `textHint` has a useful effect: the watcher hides that same view when the key drops below 40 characters. Before, the watcher hid `validationTip` while errors went to `errorText`, so a stale error could probably stay on screen.

For the click action, I attach a listener that opens a password popup, so the give runs only after the user confirms. The popup listener and its flow still need writing, and `GiveStartClickListener`'s callers need a look. A test should check that a zero code enables the button and a click opens the password prompt. It should also check that a non-zero code shows the message in `textHint`, and that the watcher later hides it.